The cover lookup in the Sony media adapters uses a cover-specific callback, QryCoverCallback with qryCoverResult. This should move to the shared media callback interface, MediaCallback with complete, so every media query reports its result the same way and the menu and photo lists stay consistent.

Right now MenuAdapter asks SonyHttpApi.qryCover for a missing cover. It passes an anonymous SonyHttpApi.QryCoverCallback whose qryCoverResult(succeed, coverUrl) posts to the main looper before it touches imgCover. The callback's signature is just a success flag plus an optional string, so it fits a general completion callback. qryCover is moving to accept SonyHttpApi.MediaCallback and report through complete(succeed, coverUrl). That means this adapter and PhotoAdapter both have to switch to the new interface and method name, or they won't compile.

I keep the body unchanged: the main-looper post, the empty-cover check and the earlier imgCover reset all stay as they are. I'm not adding an adapter shim for the old interface, because keeping two callback types around defeats the point. I still need to look at whether any other caller of qryCover or QryCoverCallback remains. A test should check that a successful lookup still delivers the cover URL through complete and that the views are updated on the main thread.